The guest-login prompt on BaseViewModel is driven by a flag called uploading and a check called tryStartUpload, even though neither has anything to do with uploads. Callers that gate follow, settings, and agent creation read as if they start an upload. Rename both so the names match what they actually do.

Today BaseViewModel holds a Compose state flag named uploading, and tryStartUpload sets it to true and returns true only when UserSession.isGuest(). For any other session it changes nothing and returns false. Every dialog bound to that flag is a GuestLoginAlertDialog, and ChatViewModel also sets it on a 401. So "upload" is just a misleading name. It sits right next to messageRes, which defaults to R.string.general_uploading, and that makes the confusion worse. I'll rename the pair to showGuestLogin and promptIfGuest, and leave the behaviour and the loading and messageRes fields untouched.

This is a pure rename, so every reference has to move together. That means the KDoc, the callers in MainViewModel, HomePagerItem, MePage and the chat follow handler, the dialogs in MainPage, ChatPage and AgentDetailsPage, ChatViewModel's 401 branch, and the comments that cite the old names. The unit test should still assert that a LV1 member gets false with the flag left down, while a GUEST gets true with the flag raised. The chat test should wait on showGuestLogin.